HTTP status checks across the app compare response codes against bare numbers like 500, 400 and 409 scattered through activities, fragments and view models. That is hard to read and easy to get wrong. The codes should be named consistently from one shared place, with no change in behavior.

In this activity, the error consumer switches on throwable.code() and only a literal 500 shows the error dialog; every other code and any non-HTTP error shows nothing. The same magic numbers repeat in many other screens: 500 for the server-error dialog, 400 to send the user back to login, and 409 to parse a conflict body. The app already has an AppEnumerator config object with nested enums such as ActivityDetailType. So the natural home is a StatusCode enum there, exposing the integer through a code property. I'd rather use that than loose constants or a per-file companion value.

Here I only replace the 500 branch with AppEnumerator.StatusCode.INTERNAL_SERVER_ERROR.code and import AppEnumerator itself alongside the nested imports. Using an enum property as a when branch condition is fine in Kotlin, because branches need not be constants. A test should confirm that a 500 still shows the dialog and that other codes still show nothing.